On the related-profile screen, opening a synced record (one with a SID) makes every record opened afterwards read-only too, even local unsynced ones that should be editable. This affects contracts, visits, cases and orders opened from this screen. Users have to leave and reopen the screen to edit a local record again. Each record should open read-only only if that record itself has a SID, and editable otherwise, whatever was opened before it.

Four click handlers in this activity set the shared field mReadOnly before starting the next screen: the contract one, the visit one, the case one and the websys order one. Each checks the loaded entity's getSID() and sets mReadOnly to true when it is non-null. None of them ever sets it back to false. The contract handler even has a comment saying so. Because the field lives on the activity, the first synced record opened turns read-only on for the rest of the activity's life. Any later click on a local record then passes true to VContractViewIntent or leaves it true when startActivityVisitById is called.

The simplest fix is to assign the field from the condition in each handler, so mReadOnly becomes exactly whether the clicked entity has a SID. I could add an else branch that resets it to false, but a direct assignment is shorter and does the same. It also leaves no path where the old value leaks through. I keep the field rather than passing a local, because other code probably reads mReadOnly, for example the visit screen launched through startActivityVisitById. Changing that is more than this fix needs.

Edge cases: in the case and order handlers, cs and so are used without a null check, just as before, so a missing entity behaves as it does today. In the visit handler the check uses user.getSID(), which is unchanged. I still need to check for other places in the file that set mReadOnly only one way and would bring the bug back. A test should open a record with a SID, then a record without one in the same activity, and confirm the second opens editable. It should do this for each of the four record types, and confirm the SID record still opens read-only.